The payload on server responses can now be null, for example for endpoints that return nothing on success. The pay screen's view model still hands that payload straight to callbacks that expect a plain string. Those callbacks should always get a usable string, empty when the server sent no payload, so pay and order flows don't break. The WeChat login callback should also be named `success`, because callers refer to it by that name.

Each `PayViewModel` method runs a `PayRepository` call on `Dispatchers.IO`. Inside `response?.apply`, it passes `data` to a callback named `function`. If `data` on the response type is now probably nullable, passing it to a callback typed with a non-null string either fails to compile or lets a null reach code that doesn't expect one. I'll replace a missing payload with `""` at each call site. This covers the first method, `MultimediaPay`, `getPayInfo`, `checkOut`, `addOrderNew` and `teamAdd`. I'm choosing this over making every callback take a nullable type, because that would push null checks into every caller in the activities.

An empty string is a reasonable "no payload" value for callers that only use the result as a signal or show it. Callers that parse it may still need a look. A null `response` still skips the callback, as the existing comment says; I'm not changing that here. In `wechatLogin` I only rename the callback to `success`. It still gives `JSON.parseObject(data)` straight to the callback, so what arrives there when `data` is null probably deserves a separate check. Any callers that pass the WeChat callback by its old name must be updated. A test should check that each pay method calls its callback with `""` when `data` is null, and with the server string unchanged otherwise.